The wallet screen cannot show a card's back side in code. When a user flips a card, the back should show the holder's name, a counter, and the last transaction, plus buttons to make the card the default or delete it. Today the back-side binding exposes none of these views, so the pager can't fill them in or react to taps.

Right now LayoutCardBackBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields. Code that inflates the card back gets only a root View and would have to call findViewById for everything. The new pager adapter already reads typed fields off the sibling bindings, for example front.tvNumber on the front and page.btnAddCard on the add page. The back should work the same way. So I'm giving it @NonNull public final fields: btnDefault and btnDelete as Buttons, and tvCardHolder, tvCounter and tvLastTransaction as TextViews. Each one is passed through the constructor and assigned there, and the class needs Button and TextView imports.

The field names have to match the ids in the card-back layout. If they don't, the concrete implementation won't agree with this class, so that layout and its generated Impl still need a look. Every subclass must now call the wider constructor, with arguments in the same order. A test should inflate the back and check that all five fields are non-null.